The reply handler in IotModifyActivitiy, which processes socket text for deleting an IoT child device and for changing its info, stores the parsed replies in local variables named `delete` and `ok`. Those names are unclear: `delete` reads like an action rather than a reply, and `ok` suggests the reply already succeeded when the code has not checked that yet. I want the locals renamed so each one plainly says which reply it holds. Behaviour must stay exactly the same: the same toasts, the same result codes and the same early return.

The handler looks for "devIOTChildDelete" in the text first. If it finds it, it parses a ReqDevIOTChildDelete into a local called `delete`, and a result of 1 counts as success. Success shows the delete-success toast and sets result 1 with the child info. Anything else shows the failure toast. If the text instead contains "devIOTChildInfoSet", it parses a ReqDevIOTChildInfoSet into `ok`. It returns early when the inner object is null and shows the pwd_ok_2 toast plus RESULT_OK only when the result is 1. The logic is fine. The trouble is that the variable names mislead anyone reading the chained null checks.

I'm going with `deleteReply` and `infoSetReply`. Both names say the value is a parsed server reply, and they match the message keys they are picked by. I thought about something like `response` for both. Both locals live in separate branches, so that would compile, but it would blur which reply type each block handles. I also thought about pulling out helpers or caching `getDevIOTChildDelete()` in another local to shorten the chains. That would change the structure, and I want a pure rename with the conditions left untouched.

The edge cases to keep intact are the comparisons, which stay `1 == ...getResult()`. The delete branch also still treats a missing part as failure and shows the toast. The info-set branch still returns silently when `getDevIOTChildInfoSet()` is null and still does nothing when `infoSetReply` is null. The order of the checks also stays, so text that contains both names is still handled as a delete. Both variables are local, so nothing outside this method needs to change. The `intent` locals keep their names.

No new behaviour needs a test. Any existing test that feeds the handler a delete reply with result 1, a delete reply with result 0, an info-set reply with result 1, and an info-set reply with a missing inner object should pass unchanged. It should pin down the toast strings and result codes. Compiling the file is the main check that every reference was renamed.